The knowledge list's paging is unreliable. Stopping at the bottom several times before a reply arrives, or getting an empty or failed reply, moves the page counter forward anyway, so pages get skipped or requested twice. When the view is rebuilt, paging carries on from the old counter. The fragment also cannot be recreated by the system because it has no empty constructor. Each page of 15 should load exactly once and in order, paging should start fresh with each new view, and system recreation should work.

Right now, when scrolling goes idle and the last visible position is the last item, the scroll handler increments `page` and then calls `requestRecentActions(page)`. The response callback appends the parsed "知识" items to `mList` whenever the list is non-empty. The counter moves before anything is known about the reply. Hitting the bottom twice quickly sends two requests with two different page numbers. An empty reply, a failed one, or one that is still pending still leaves the counter advanced, so the next page is skipped. Also, `onCreateView` rebuilds `mList` but never resets `page`, so a recreated view keeps paging from the old value.

I am moving the advance into the response callback. The scroll handler only asks for the current `page`. The callback's own `page` argument shadows the field. It appends and sets the field to `page + 1` only when items came back and the argument still equals `FragRecKnowledge.this.page`. Duplicate requests for the same page then add data once, because the first good reply moves the counter and later replies no longer match. Stale replies are dropped. An empty reply leaves the counter alone, so the same page is retried on the next bottom idle. I am not adding an in-flight flag, since the equality check already covers duplicates. `notifyDataSetChanged` stays unconditional.

I reset `page = 0` in `onCreateView` next to the new `mList`. I also add an empty public constructor so the framework can recreate the fragment. In that case `mTabLayout` is null, and any code that uses it still needs a look. A test should check that two bottom-idle events before one reply append a single page, that an empty reply keeps the page number, and that a rebuilt view starts at page 0.